When a TV that has never synced is activated with a MAC that another TV has already synced under, it should fetch that TV's stored lists, such as guide categories, merge them with its own, and push the merged union back to the sync service. Today that union does not reliably reach the service, so the other TV never sees this TV's lists. Both TVs sharing one account should converge on the same combined lists.

In `startSync`, I collect `settings.activationMac` with `collectLatest` and call `pullIfNotBlank(mac)` for every emission. The pull writes its merged results into settings, and those writes make the store emit the activation MAC again even though it has not changed. Because `collectLatest` cancels the running block on each new emission, the pull probably gets cancelled partway and restarted, so the merge never settles and the push of the union back to the service does not follow. The fix I want is to apply `distinctUntilChanged()` to the MAC flow before `collectLatest`. Only a genuinely new MAC should restart the pull, and a switch to a different MAC should still cancel a pull that is in flight. I would rather do this than add guards inside `pullIfNotBlank`, or change how the settings store emits, which other collectors probably depend on. I'll add a comment explaining why the operator is there.

For the test, I seed the backend stub with another TV's payload for a fixed MAC, containing a guide category this TV lacks. I post it through `Http.postJson` on `Dispatchers.IO`, then set the activation MAC and construct `AppViewModel`. The test then waits until the stub has received at least two sync posts that carry that category: the seeding post, and this TV's push of the merged lists.